On the service type screen, if I type a tag such as 技术交流 and then also tap its system label, removing it from the chosen row afterwards switches off the wrong system label, and the right one stays highlighted. Removing a chosen tag should always clear exactly the system label it belongs to, fully, so the label grid matches what is actually chosen and saved.

When `doAddText` finds the text already in `mAddTags`, it flags the item as non-custom but sets `item.idx = tempIdx`, its position in the chosen row, not the system-label index passed in as `idx`. The delete path then calls `mTagLayout.getChildAt(item.idx)` and clears that view. So a typed tag followed by a tap on its label points at whatever system view has the row position's number. The doc comment already admits this. The fix is to store the `idx` argument, since that argument is the system-label index for exactly this case. I'll rewrite the comment to say so.

The delete path also resets only `setActivated(false)`. The label view probably also carries a selected state from its click handling, which still needs a look. If so, a removed tag leaves the label looking chosen, so I'll clear selected as well.

Duplicates still return true and `MAX_TAG_CNT` is still unused. I'm leaving those alone.

A test should type 技术交流, tap its label, remove it from the row and check that only that label turns off. It should also toggle an existing tag off in the row and on again by its label, then check the marked labels and the saved order, with the re-added tag now at the end.